The claim dialog's content (app.cards.ShellSectionContent case 3) cannot use our overlay card. It reads the card through the abstract P8.v_2, taking the title from b and the primary action label from f. It also calls a static Overlay(modifier, composer, changed) on OverlayCard to lay out the overlay over the dialog's image. OverlayCard is not a v_2 and has no such entry, so that dialog path cannot get the card's text or place its overlay. The dialog should show the card's title and primary action label and keep the overlay's space in its layout.

OverlayCard is a plain final class today. Its constructor fills the public final fields and derives mediaUrl from imageUrl and mediaLabel from title, but nothing exposes it as a v_2. I make it extend P8.v_2 and set b from title and f from primaryActionLabel in the constructor. The card's fields are final, so copying once keeps the two views consistent. The alternative is to have ShellSectionContent cast to OverlayCard and read its fields directly. I prefer to keep the dialog reading the shared v_2 shape it already uses. The class comment says title goes through k_2.e but other fields may be null, so f can be null and the dialog has to handle that. b and f are public and mutable on v_2, so nothing stops a later write from making them diverge. I still need to check whether the mask-based default constructor goes through the primary constructor, or b and f stay unset on that path.

For Overlay I emit a Spacer sized by the given modifier, which reserves the overlay's place in the layout and draws nothing. A test should pin that b and f equal title and primaryActionLabel, including a null label. It should also check that Overlay takes exactly the modifier's size.